Inside the in-app page viewer, link handling does not work. Links with schemes such as tel: should go to the system so the phone's own app handles them, while http and https links should stay inside the page. Today every link stays in the WebView, and the page-loading behaviour is the only custom behaviour that takes effect. Both the link routing and the page-load handling need to work at the same time.

In ViewOtherWebPage's setup, mWebView.setWebViewClient is called twice. The first call passes an anonymous client that overrides shouldOverrideUrlLoading, where the link routing lives. The second call, after the back-key listener is attached, passes a separate client, wvc, that overrides onPageStarted and the later page callbacks. A WebView keeps only one client, so the second call replaces the first. The routing code never runs and non-http links are never handed to the system.

I'm merging the two into a single client. I'll move shouldOverrideUrlLoading into wvc so it sits beside onPageStarted and the other callbacks, and keep one setWebViewClient(wvc) call. I'm not setting the routing client again after wvc, because that would just drop the page callbacks instead. The back-key OnKeyListener is independent of the client, so I'm only moving it to after setWebViewClient. It still sends KEYCODE_BACK on ACTION_DOWN to processWebGoback and returns true. Its log text is left as it is. A test should get the client from the WebView and check two things. First, a tel: URL returns true and starts an ACTION_VIEW intent with that data. Second, an https URL returns false, starts no activity, and ends up as the WebView's last loaded URL. The test should also check that loading the page and cutting the title through the chrome client still behave as before.